Local variables in getCountry are written with the "m" prefix that the project keeps for member fields, for example mApiParams. A reader takes them for fields on first glance. Locals should follow plain camelCase so that fields and locals can be told apart at sight.

In getCountry I build an ApiParams for API_GET_COUNTRY at version "1.0" and fill in lat, lon and type. I turn off the session requirement and pass the object to asyncRequest with LocationBean.class. The variable is a local but is named mApiParams, which by the prefix convention reads as a field. The fix is to rename it to apiParams. Nothing about the request changes: the same keys, values, session flag and listener. I am not adding a field or reworking the builder, since the only problem is the misleading name.

The same m-prefixed local pattern shows up in WifiConnectModel.connectToWifi as mWifiConfiguration, and that gets the same rename. It sits next to the real field mMainWifi, which keeps its prefix. Behaviour is unchanged, so no new test is needed. Compiling and any existing request tests are enough to confirm the rename is complete.